Games often fire login, logout or pay twice from a quick double tap. Two account screens, two logout callbacks or two payment requests confuse players and can double-charge them. Repeats within two seconds should be dropped, the first call kept, and a test should fix this behaviour.

The SDK entry points are reached through KlwSDK.getInstance(): login(), logout() and pay(KlwPayParam). Nothing in this test class checks what happens when one of them is called twice in a row. The two-second drop is probably already handled in the SDK, since only this test is changing. Without a test, a refactor could quietly bring back duplicate screens or duplicate pay requests. So I'm adding one Robolectric test that makes each call twice back to back, with no clock advance between them, so both calls land inside the window.

For login, I drain shadowOf(activity).getNextStartedActivity() in a loop and count the intents. That catches a second start even if it sits behind the first one. For logout, I count code 7 in results.codes and expect exactly one. For pay, I give the two params different cpBill values. Then I check that the "pay" entry read through PlatformUntilTest.getInstance().getData holds "first". That pins down that the earlier call wins, not the later one.